When a web ad sends an "attest" request, verifyAttestation does nothing: the attestation mechanism named in the request is ignored and the banner delegate is never called. Ads that depend on attestation therefore get no response. The request should be routed to the named mechanism when it is known, enabled and has a client. A bad or failing request must never crash the app.

Right now verifyAttestation in ConfigHelpers has an empty body. Its KDoc says the registry and clients belong to the measurement SDK and that none is registered here. That no longer holds: AttestationRegistry and AttestationMechanism from app.attestation can be used from this code. So the fix is to look up the requested mechanism and hand the delegate to its client. I call AttestationRegistry.getInstance(context) first. I read the map through the static AttestationRegistry.mechanisms, so the getInstance call is probably there to make sure the registry is set up before the lookup. The client comes from com.lansano.otpublishers.headless.Internal.Helper.f_2.t(context, mechanism). That name is unclear, so I'll check what it returns before relying on it, along with how isEnabled is defined.

Every early exit should leave the delegate uncalled. That covers a null context, a null or blank mechanism (blank meaning it trims to nothing), an unknown or disabled mechanism, and a null client. Only a successful call to client.attest(delegate) counts as attestation. The request comes from web content, so I wrap the whole body in a try/catch that logs under "OMIDLIB" with the mechanism name and never rethrows. The old comment goes, since it describes the no-op. Tests should check each of these cases: the delegate is untouched for null or blank input, for an unknown or disabled mechanism, and for a null client. They should check that attest gets this exact delegate when the mechanism is enabled and has a client. They should also check that an exception thrown from the registry or client lookup is swallowed.